When a shopper adds a chosen variant to the basket from the product detail page, the add-to-cart animation view becomes visible but does not play, so it sits static. The animation should actually play, so the shopper gets visible confirmation that the item was added.

In the product detail add-to-cart path, once a variant is chosen and not sold out, the code adds it to the basket, tracks it with AnalyticsTracker.trackAddToCart as added from the page, and then makes the animation view VISIBLE when it is non-null. It never starts playback. It then posts a BasketUpdatedEvent. Making a view visible probably does not start an animation that is not set to autoplay, so the shopper sees a frozen frame. The fix is to call playAnimation right after setting visibility, inside the same null check. That way a missing animation view still does nothing, and the call order stays unchanged. I also update the method's doc comment to say the animation plays.

Other places that show the same animation probably need a look for the same omission. A test should check that on a successful add with a non-null animation view, the view is visible and playAnimation is invoked. It should also check that there is no playback when no variant is chosen or the variant is sold out.